After a company passes the SSO check without mandatory SSO, the app gets no signal to show the email and password form. Sign-in also treats the saved company as the username and asks callers for the company again. Users should enter email and password, then sign in to the accepted company.

Right now `login(password, companyName)` sends the value saved by setUsername as the username, and the caller supplies the company separately. In practice that saved value is the company the user entered earlier, so the roles are mixed up. I'll change the signature to take `email` and `password` and pass the saved value as the company in the third position. Every caller must be updated. Both parameters are `String?`, so the compiler won't catch a wrong argument order, and I need to check each call site by hand. If no company was ever accepted, the saved value is still null and null goes through as before.

In the SSO check, both paths where SSO isn't mandated currently emit `LoginEvent.Empty`. That gives the UI nothing meaningful to react to. `Empty` probably means "nothing to do" elsewhere, so I'd rather not overload it. Instead I'll add a distinct `ShowUserLogin` object to the `LoginEvent` sealed class and emit it in both places. The screen collecting `ssoEvents` then has to handle it by revealing the credential form, and that collector still needs a look.

Tests should check three things. `ShowUserLogin` should be emitted on both non-mandated paths. `SsoLogin` should still carry the URL when SSO is mandated. `login` should forward email, password and the saved company in that order to `authRepository.login`.